The library reader's check for reusing a known track no longer fits the Track model: it reads fields under names Track does not have, so it cannot build. Rescans should again keep the cached track when a file's size, modification time, cover and lyrics are all unchanged.

In TrackReadTask, a request reuses the existing Track only if the modified time, size, cover URI and lyrics URI all match the request. Otherwise the track is read again. The check reads existing.bytes and existing.lrcUri, but Track names these fields size and lyricsUri. The fix is to compare existing.size and existing.lyricsUri. The request side keeps its own names, request.size and request.lrcUri, so only the Track side changes. I will not add compatibility accessors to Track, because it is the model the library cache stores.

The request type is probably still called ScannedFile here, while the scan now produces ScanCandidate, so an import alias maps one name to the other. The sibling loader file needs the same alias. A test should pin down that an unchanged candidate gets the same Track instance back. It should also check that changing any one of the four fields forces a fresh read.